The main screen misbehaves around the phone-state permission prompt and leaks network resources. When the permission dialog is answered, the resume that follows it acts again: it can ask a second time, or reload SIM info and the footer that the answer has just loaded. If the request is interrupted and answered with empty arrays, the app crashes. Every footer load also starts a fresh network queue that is never shut down, so resources pile up with each return to the foreground. I want one prompt per answer, one load per answer, no crash on interrupted requests, and no leaking queues.

Right now fetchFooter calls Volley.newRequestQueue(this) on every call. onResume runs loadSimInfo whenever checkPhoneStatePermission passes, so each return to the foreground probably builds another queue with its own worker threads, and nothing ever stops them. I'll create a single queue in onCreate, have fetchFooter use it, and stop it in onDestroy. A queue that lives as long as the activity is simpler than a shared application-wide singleton, and its lifetime matches what it serves.

onRequestPermissionsResult reads permissions[0] with no length check. When a request is interrupted, the system answers with empty arrays, and that read throws. I'll guard on permissions.length > 0 and otherwise do nothing. The next onResume checks again and, probably through checkPhoneStatePermission, asks again, so nothing is lost.

The subtler problem is ordering. The system delivers the permission answer while the activity is paused, then resumes it. The handler already acts on the answer: it shows the alert whose OK asks again, or it loads. Then onResume calls checkPhoneStatePermission a second time. After a denial that probably fires a duplicate request behind the alert. After a grant it loads SIM info and the footer twice. I'll have the handler set a flag (permissionAnswered) and have the next onResume clear it and skip its own check. I only set the flag for a real answer, not for the empty-array case, because there the next resume has to ask again. Suppressing only the one resume right after the answer keeps "reload on every resume" true for every later return.

Tests should cover three things. Delivering empty arrays must not crash, and a later grant must still populate the ICCID. A denial delivered while paused, followed by a resume, must leave no new permission request. The dialog flow must behave as before. Switching the test launch to an ActivityController lets tests drive pause and resume explicitly.